MainActivity's search-tab reselect handling no longer compiles against SearchFragment. It calls isLoading() to skip scroll-to-top while the next page of results loads, and reaches the fragment's typed binding and view model. Search should expose that loading state again so reselecting the tab behaves correctly.

Today SearchFragment extends the raw HiltFragmentBase with no type arguments. Inside MainActivity's `with(fragmentIndex as SearchFragment)` block, dataBinding and viewModel therefore probably resolve only to base types, and the block also calls isLoading(), which SearchFragment does not define. The activity code has also moved to isReady(), viewModel.query and setKeyboardVisible. I parameterize the base class as HiltFragmentBase<SearchBinding, SearchViewModel> so the binding (for noResultText and topTrendsRecycler) and the view model are typed at the call site.

I add a small isLoading() that reads the adapter's loadingMore flag from the view model. The flag already tracks page loading, so a second flag on the fragment would only drift out of sync. The explicit cast in isLoading() stays harmless. I still need to check that SearchViewModel exposes query and adapter with getLoadingMore. A test should pin down that isLoading() mirrors the adapter flag, and that reselecting the tab while a page loads does not scroll to the top.